Sending feedback over FTP can fail silently. A wrong target directory goes unnoticed. Files are then uploaded to whatever directory the login lands in. A failed upload is only traced, so the send looks successful and the feedback is lost. Refused directories and uploads should be reported as failures, just like a refused login. The connection should also be released even when logout itself fails.

Right now the FTP adapter logs in and throws an IOException carrying "Error" plus the reply code when login is refused. It does not do the same for the next steps. The boolean returned by changeWorkingDirectory is ignored, so a missing or forbidden ftpDirectory just leaves the client in its default directory. The upload loop still runs there. When the store of a file fails, the code only writes a trace line saying the upload failed and moves on. The caller never learns anything went wrong. I'll follow the pattern the login check already uses. I'll throw the same "Error" plus getReplyCode() IOException when the directory change returns false and when an upload fails. That way all three refusals surface the same way to whatever already handles the login error, and I'll widen the comment to say so. A null ftpDirectory still skips the directory change entirely.

In the close path, logout is followed by disconnect. If logout throws, for example because the server already dropped the connection, disconnect is skipped and the socket leaks. Wrapping logout in try/finally makes sure disconnect always runs, and the existing IOException catch still handles any error. A test should point at a nonexistent directory and check that the send fails with the server's reply code and nothing is stored. It should also force a store failure and expect an error. Finally, it should make logout throw and confirm disconnect is still called.